The grocery-list repository contract still uses the old network-layer delete model and a raw, untyped DataResult. The data source and view model are moving to domain-owned request types and a typed DataResult. The repository interface needs to match so the grocery-list feature compiles and stays consistent across layers.

GroceryListRepository now declares its four suspend functions as returning a raw DataResult. deleteFromGroceryList takes DeleteFromGroceryList from the network models package. Meanwhile the network data source is moving to a GroceryListApi with Retrofit-style responses, and DataResult becomes generic with a data field. The delete model now lives in the cooking_domain groceryList package as DeleteFromGroceryListRequest. The view model already builds that request and keeps DataResult<Any> in its LiveData, so the interface has to line up with both sides.

I'll use DataResult<Any> rather than a precise type per method. The view model casts data case by case, for example to CheckRecipeExistsInGroceryListModel. The GroceryListRestMapper outputs probably aren't uniformly typed yet, so Any keeps the change small. GroceryListRepositoryImpl needs the same signatures and import. The use case and any fakes in tests probably need checking too. A test should pin down that a delete request built with recipe and ingredient entries reaches the data source unchanged, and that the result comes back through the mapper.